The team class and its callers still use card-game vocabulary that has nothing to do with football: a team's league objective is called "kind", its tactic "mode", its league slot "rowIndex", its kit colours "offsetB" and "offsetD", its players "cards", and player ratings "value". Reading the match screen means translating every line in your head, and one local even labels the team index as a "formation". That is easy to confuse with the real tactic. I want the team, player and kit code to read in football terms everywhere, with match results, kit choice and saved games behaving exactly as before.

Today the match screen reads everything about a team through names that don't describe it. `simulateResult` scales each side's `averageValue()` to pick a goal range. The substitution code checks `swapAllowed` against `hand.getCard(j).position`. The opponent's tactic is drawn into `opponent.mode`. The pitch balance comes from `home.kind + away.kind` divided by `reputationScale`. Kit contrast is measured with `Hand.compareHands` over `offsetB` and `offsetD`. None of these names says what the value is. In the team class, `kind` and `mode` are the two bytes read after the name and tag, and the four ints that follow are kit colour data, two of which stay private. The other parts of the code show `kind` is the league objective: the end-of-season check compares the final rank against it, and `describeRound` turns it into a target placing. `mode` is the tactic selected in the tactics panel.

The worst spot is the stadium setup. There a local called `formation` holds `home.rowIndex` and picks the pitch setup values by remainders modulo 6, 2 and 7. Once the tactic byte becomes `formation`, that local would clash in meaning with the team's actual formation. So I rename it `homeIndex` and reword its comment to say it is the home team's index doing the picking. The arithmetic and tables stay as they are.

I rename for meaning rather than wrapping the old fields in new accessors. Accessors would leave two vocabularies alive, and the fields are already public and read directly everywhere. So the renames are: `rowIndex` to `index`, `kind` to `objective`, `mode` to `formation`, `offsetB`/`offsetD` to `homeKit`/`awayKit`, and the private pair to `homeKeeperKit`/`awayKeeperKit`. `cards` becomes `order`, `getCard` becomes `getPlayer`, `swapCards` becomes `swapPlayers`, `averageValue` becomes `averageRating`, and `compareHands` becomes `kitDistance`. On the player side, `value` becomes `name` and `rank` becomes `shirtNumber`. I'm keeping the class name `Hand` itself for now, so this stays a field-and-method rename.

Beyond this screen, the main screen's objective checks, roster swap, tactic selection and fixture lookup all need the new names. The battle view's log line, shirt labels and kit colour lookup do too, including the helper that indexes into the kit table. Other files probably touch these members as well, and I still need to sweep the project so nothing is left on the old names. The compiler will catch any miss, since fields are being renamed rather than added.

Persistence is the edge case I care about. `readCards` becomes `readFrom`, but it must still read one formation byte followed by exactly `squadSize` order bytes, matching what `writeTo` emits. The constructor must still start `order` as the identity mapping until `readFrom` replaces it. The `averageRating` integer division and its divide-by-zero on an empty squad are left exactly as they were. I also keep the weighted tactic table, the `Math.min/Math.max` clamp on `balance`, and the 1906000 and 220000 thresholds in the kit choice untouched.

A test should confirm that nothing observable moves. `simulateResult` should give the same scores for the same random sequence and team ratings. The kit selection should choose the same combination for a set of known kit pairs. A save written before the rename should load into the same formation and squad order, and writing it again should give identical bytes. The stadium setup should get the same three values for each home index.